The batch-download screen for long books shows the wrong gold total. Chapters the reader can read for free still add their price to the amount to pay. Only chapters that are VIP and not yet bought should count toward the selected chapters' cost.

In BatchAdapter, needPay treats a chapter as payable when it is not marked paid and its price parses to more than zero. That only holds if the catalog stores the price still owed. CatalogPresenter fills price from resp.getWelth(), which is probably the chapter's list price whether or not the chapter is free. So free chapters with a non-zero welth inflate the total reported through getGoldAndCheckNum. The response already says whether a chapter needs payment (isNeedPay), but nothing copies that flag onto the bean.

I'll have CatalogPresenter set is_vip from resp.isNeedPay(). needPay then becomes is_vip equal to "1" and is_paid not equal to "1". I'm not using a combined check that keeps the price test, because price says nothing about whether a chapter is free. A missing is_vip counts as free. I also need to check how is_vip is stored on the bean, since the setter is given whatever isNeedPay returns. Where the adapter sums prices, it still parses price, so empty prices there need a look. A test should pin down three cases: a selected free chapter with a price adds no gold, an unbought VIP chapter adds its price, and a bought VIP chapter adds nothing.